When the launcher opens a viewer link whose path has no "externals" segment, it takes the first path segment as the service ID. When "externals" is the last segment, it crashes instead. Such links should open the viewer with no service ID, so ordinary live links work.

Today `extractServiceId` finds "externals" in the URI's path segments and returns the segment right after it. When "externals" is missing, `indexOf` gives -1, so the code returns the first segment. For a link like /lives/1001 that makes "lives" the service ID, which then probably ends up as `serviceAppName` in the SDK configs. When "externals" is the last segment, the lookup throws IndexOutOfBoundsException. Both come from trusting the index without checking it. I'll return an empty string when the index is negative and use `getOrNull` for the next segment, falling back to empty. That is simpler than throwing or making the return type nullable, and callers probably already treat an empty string as "no service".

The test in the launcher start test class should start the host with a non-external link and open the viewer. It should then assert three things: the root is `CalreDexViewerRootActivity`, `ShoppingLiveViewerSdkConfigsManager.configs.serviceAppName` is empty, and the player's source URL is the stream served for live 1001. Together these show that playback is unaffected. The trailing-"externals" case might deserve its own test too.